When the circuit breaker refuses a request during cool-down, or when there is no network, the client writes a status code into the shared lastResponse and serializes it. Concurrent callers can interleave these steps, so one caller may get another caller's code. Each caller should get its own correct code, -100 or -200.

Right now, CircuitBreakerClient is a singleton object with a single lastResponse. The two early-exit paths each set lastResponse.code, then call GsonHolder.toJson(lastResponse). These are two separate steps with no lock around them. If one thread sets -100 while another sets -200, either one can serialize the other's code. The toJson call may also read the object while another thread is changing it. The request path that follows probably writes lastResponse too, and that still needs a look.

I will wrap the write and the serialization together in synchronized(this) and return the JSON string from inside the block. Because of that, each caller serializes the value it just set. Locking on the object is the simplest choice, since lastResponse is owned by the singleton. The isCircuitBreakerOpen check and the network check stay outside the lock. A test should run refused and no-network calls at the same time and check that each result carries its own code.